On the group page opened from a web link, tapping a QR code and choosing to save it should store that image in the phone's camera album. It should show the toast "已存入相册中" and close the info panel. Paying members should also be able to save every QR code on the page at once. Both paths need a test so they stay working.

I want to pin down the real outcome: image files appearing under DCIM/Camera in external storage, not just a toast. The test opens the page for "1001" and taps the second item's root_layout, then upload_tv. It counts the files in that folder before and after. The folder may not exist yet, so a null listing has to count as zero. The writes probably happen off the main thread, so I poll with StandIn.waitFor instead of asserting right after the click. The toast and the info_layout going GONE can be checked at once.

Then I set isPay to 1 in the default shared preferences, which is probably what gates the bulk save, and tap down_load_imgs. I expect ten more files, eleven in total, which assumes the page lists ten QR codes. I still need to check that the save code writes into exactly that folder and honours the isPay flag.